Three problems in the teacher's attendance and class report screens need fixing and covering by tests. When a teacher on Take Attendance picks another standard after changing division, the student list can come from the wrong class; it should load only the new standard's first division (Sixth gives 6A). When the class report fails to load, opening search and typing crashes the app; it should show the error and keep the search usable. A class report passed through a Parcel loses its student list; the students should survive the round trip.

On Take Attendance, choosing a standard reloads its divisions and sets stdLoaded to 1, but classLoaded keeps its old value. The new division list then selects its first entry, and the class listener treats that as a class it has already loaded, or loads it against stale state. So after the teacher moves to division B and then to standard Sixth, the get_student_info requests can ask for the wrong division. I will reset classLoaded to 0 at that point, so the class listener does the single load for the new standard's first division.

The test for this follows the user. It opens Take Attendance, selects "B" in clsspn, and waits for a new get_student_info request and for the loading dialog to close. It records the request count, selects "Sixth" in spinnerStd, waits for a further request, and lets the answers arrive with pass(1). It then gathers standard plus division from every request made since that count and asserts the set is exactly "6A". Checking a set, not a single request, means any stray load of 6B, or of the old standard, fails the test. Last, it marks roll 601 absent and expects "Kiran Shah" on screen, to show the right class's students are really listed.

In Student_Report, studentReportAdapter is only created once report data arrives. If the student_attendance_report call fails, it stays null, and both afterTextChanged and the touch handler on the search field's left drawable call filter on it. I will guard both calls with a null check rather than building an empty adapter up front. An empty adapter would change what the list shows before any data loads, while the guard just makes filtering a no-op until there is something to filter.

The adapter field is static, so an earlier test in the same run can probably leave one behind and hide the crash. The test clears it by reflection first, then makes the portal fail the report, opens drawer item 5, and waits for "Could not Retrive Data.Please, Try Again Later !". It taps search, types "ne", and asserts search_layout is shown. Reaching that assertion without an exception is the real check.

StudentAttendanceReport writes and reads its dates and twd but not StudentInfoList, so the list is lost after parceling. I will write the list with writeList and read it back with readArrayList using StudentReportInfo's class loader. For writeList to accept the items, StudentReportInfo has to be something a Parcel can hold. Making it Serializable is the smallest change: it holds only strings, and a full Parcelable with its own CREATOR would be more code. The write and read order must match, so the list goes last on both sides.

The parcel test builds a report with one student named Asha, writes it, rewinds the parcel, reads it through CREATOR, and checks the first student's first name, then recycles the parcel. While I am in these screens, late Volley answers that arrive after the fragment is gone also need guarding with getActivity() checks, and the offline branch should dismiss its loading dialog. Those paths are covered by their own tests.